The share panel adapter, NewShareViewAdapter, still depends on the older app.core.share.operate types: ChatShareItem for the chat row and SharePresenter for actions. The rest of the share panel is moving to the app.share item and handler types, and the full-width chat holder now binds a different chat item type and takes a different handler. The adapter should work with those same types. The chat row should still get its own full-width view type, and clicks should still reach the panel's handler.

Right now getItemType gives 1 for a ShareItemImpl, 2 for a ChatShareItem, and 1 for anything else. The constructor takes a SharePresenter and stores it in the public presenter field. ShareFullSpanHolder, which shows the chat row, is now declared as a BaseItemHolder of RedChatItem. Its constructor takes a ShareActionHandler, and a tap on it sends a TYPE_FRIEND action through handleAction. So the adapter's type check and its presenter type no longer match that holder. A ChatShareItem test would stop picking the chat items the holder expects, and the presenter could not be passed to its constructor.

I'll keep this narrow. The instanceof check becomes RedChatItem, and the field and constructor parameter become ShareActionHandler. I'll leave the field name presenter as it is, so createItem and anything else that reads it don't need edits. The fallback stays: any unknown item still maps to type 1, the ordinary view. Callers that build NewShareViewAdapter with a SharePresenter still need a look and will have to pass a ShareActionHandler. I should also check that the code producing the chat item now creates a RedChatItem; otherwise the chat row would fall back to type 1. A test should check that a ShareItemImpl maps to 1, a RedChatItem to 2, and some other ShareOperateItem to 1.